Some classes write out fully qualified type names inline, such as `java.util.Optional` in the player quest codec getter, instead of importing them. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is consistent, readable references with no change in behaviour.

In FishCatchSavedData, the PlayerRecord codec builds its "quests" field with `optionalFieldOf("quests")`. Its getter wraps `r.quests` in `java.util.Optional.of`, spelled out in full. Every other java.util type in the file (HashMap, List, Map, Set, UUID) comes in through the import block, so this one reference stands out. The fix is to add `java.util.Optional` next to the other java.util imports, keeping alphabetical order between Map and Set, and then use the short name. I'm keeping it as `Optional.of` rather than switching to `ofNullable`. Changing the encoding semantics doesn't belong in a cleanup, even though the codec would behave differently if `quests` were ever null.

The same cleanup runs through related classes: FishProfile, FishtasticItemTags, BuiltInRegistries and UUID references, and the `List.of` suggestion lists. I should check that none of the new imports clash with an existing short name in those files. A test only needs to confirm that encoding and decoding a player record still round-trips the same data.